On the region edit screen (Google map version), a name the user types into the region name dialog is overwritten by the geocoded short address as soon as the map is moved. When editing an existing region, its stored name is also replaced the moment the camera moves. The name should stay as given or stored while the address line still follows the map. Separately, a save that the server rejects currently fails silently: the progress dialog closes and nothing tells the user the region was not saved. It should show the usual unknown-error message.

The geocode callback in RegionEditGoogleActivity, when not in view mode and rCode is 0, reads the "REGION_NAME" intent extra. It falls back to CommTools.getSimpleAddress on the regeocode result only when that extra is empty. So a name survives a camera move only if the caller passed REGION_NAME in. The name dialog's confirm handler only sets the regionName text view. The path that loads an existing region only records currNameForModify. Neither fills REGION_NAME, so the next geocode reply puts the short address over what the user typed or what was stored.

The simplest fix uses the check that already exists rather than adding a separate "user edited" flag. When the dialog accepts a non-empty name, I put it into the activity's intent as REGION_NAME. When I pick the region at regionPosition - 1 for editing, I put its stored name there too. The geocode callback then needs no logic change, only a clearer comment. An empty name is already refused by the dialog with a toast, so REGION_NAME never becomes empty through the dialog. The region-loading path writes to the intent it was given, which is probably the activity's own intent, and that is worth checking. The sibling RegionEditActivity has the same flow and gets the same treatment, so the two map variants behave alike.

The -100 case in saveHandler just breaks with no toast, even though it means the server answered with a failure. I show msg_unknown_exception there and adjust the comment in the save runnable that said no toast appears. Tests should check three things after a camera move: that a dialog-entered name stays, that an edited region keeps its stored name while the address changes, and that a rejected save shows the unknown-exception toast.